The BLE manager class in app.ble.codec is named BleManager2, and its retry settings class is RetryConfig2. The "2" suffix is unclear and makes the API read like a leftover copy. Rename them to BleManager and RetryConfig everywhere they are used. Behaviour must stay exactly as it is.

ConnectTimeoutTask keeps a final reference to the manager, typed BleManager2. When the timer fires it calls disconnect, then sendCallback.onFail("连接超时"), then the static BleManager2.log. The rename is purely mechanical. In this class I change the field type, the constructor parameter (renamed bleManager to match) and the static log call. The order of disconnect before onFail is kept, so the callback still runs after the link is dropped. I rename outright rather than keep a deprecated BleManager2 alias. A second name would keep the confusion alive, and every caller is inside this project.

Every other use has to move at the same time or the build breaks. That covers SearchTimeoutTask, both send callbacks that take BleManager2.PacketCallback, the Holder.INSTANCE accesses and getInstance calls in Artc_HB_BleAPI, the log calls in ArtcDataContent, the getInstance calls in HBAtsObuManage and its test, and RetryConfig2 in Artc_HB_BleAPI. Other uses probably exist, so I will search the whole project. The existing HBAtsObuManageTest, once updated to BleManager.getInstance().gatt, checks that the disconnect path still clears gatt. I expect no new test to be needed.